The view binding classes do not all find their child views the same way. Several call a project helper, ViewBindingUtils, for the lookups, and at least one calls a static on a class whose name is unclear. The new-member address screen's binding is one that uses the project helper. I want every binding, starting with this one, to look up child views through the standard AndroidX view binding lookup. The binding should still find the same views and still fail the same way when a required id is missing. Then there is only one behaviour to reason about, and the bindings stop depending on a helper we would rather not maintain.

Today `NewMemberAddressBinding.bind()` walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewBindingUtils.findChildViewById(rootView, id)`, casts the result to the field's type except for the info layout, and breaks out of the block on null. Breaking out skips the constructor call. The class comment says bind() throws before the constructor in that case. There are eleven lookups: the barrier, the recycler view, the two `GetPaymentTypesResponse` views, the bottom view, several `TextView`s and the info layout. The info layout view is then passed to `InfoLayoutBinding.bind`. None of that control flow needs to change. Only the thing that does the lookup changes.

I think the cause is drift. Sibling bindings have ended up calling different helpers. Dashboard, member settings and bundle services call `ViewBindingUtils`, and the term deposit FAQ binding calls a class with an unclear name. Each of these only reimplements what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'm standardising on the AndroidX method and not fixing up the local helper, because generated bindings normally use the library one. It is also maintained with the viewbinding artifact, and it lets the local helper probably be deleted once nothing references it. Making `ViewBindingUtils` the shared choice would keep a project-specific copy alive for no gain.

The edit in this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace the receiver on each of the eleven calls. The AndroidX method is generic over the view type, so the explicit casts like `(RecyclerView)` and `(views.BottomView)` become redundant. I'm leaving them in, since they are harmless and removing them isn't part of this task. The info layout lookup assigns to a plain `View` with no cast, and that still compiles. The odd types `views.GetMessagesRequest` and `views.GetPaymentTypesResponse` are just casts here. Their meaning doesn't affect the swap, as long as they extend `View`.

The edge case I care about is matching semantics. As I understand the AndroidX implementation, it returns null when the root is not a `ViewGroup`. Otherwise it searches each child subtree, so it never matches the root view itself. I still need to check that `ViewBindingUtils` behaved the same way. If it also matched the root, or searched differently, a layout whose root carries one of these ids would start failing bind(). None of the ids here look like root ids, but I'll confirm against the layout. I also need to check that the viewbinding artifact is on the classpath of every module that contains these bindings, since the import must resolve.

Beyond this file, the same substitution goes into the dashboard, member settings, bundle services learn-more and term deposit FAQ bindings, plus any others still calling the old helpers. The bundle services binding also gets its root typed as `ConstraintLayout`, which is separate from the lookup change. After that I should search for remaining references to `ViewBindingUtils` and the oddly named helper. Then I can decide whether the helpers can go or still have other callers, which still needs a look.

A test should inflate or hand-build the address layout and call `bind()`. It should assert that each public field is non-null and is the expected child, including the nested `InfoLayoutBinding`. A second case should remove one required child, for example the `select_address_title` view, and assert that `bind()` throws rather than returning a partial binding. If the local helper's root-matching behaviour turns out to differ, I'd add a case pinning that down too.